Callers of PartSettingsSheet have to wrap every callback (export, close, reset and the empty one) in the unclear b60 wrapper type. That makes the call sites noisy and the tests awkward. Plain Kotlin lambdas should be accepted there instead, so these callbacks read like ordinary Compose callbacks.

Right now PartSheet passes its export, close and no-op callbacks to PartControlsKt.PartSettingsSheet as b60 { ... } instances. That forces an import of unnamed.b60 here and in PartControlsTest, where the Sheet helper even types its onReset parameter as b60 with a b60 {} default. The onPick argument is already a plain lambda, so the mixed style is inconsistent. The need is for PartSettingsSheet's callback parameters to be ordinary function types, probably () -> Any?, to match how the test helper will declare onReset. I'm not adding adapters at each call site because that would keep the wrapper alive.

Once the signature changes, I drop the b60 wrappers and imports in PartSheet and in the test's Sheet helper and its Battery reset call. Other callers of PartSettingsSheet still need a look. The remaining arguments stay as they are, including the null slots, g70.of(currentComposer), 0 and 0x300. Tests should pin down that reset still calls repository.resetRoleColors(), that closing clears the part state, and that export still sets onExport.flag.